ItemContainer still points at an older set of helpers: its own keyed model cache type, a separate holder for the CRC-64 table, and a separate params class for the per-slot integer lookup. Elsewhere the project has moved these roles onto shared, better-named classes, so ItemContainer is now one of the last places keeping the old duplicates in use. It should rely on the same cache, CRC-64 table and sub-value lookup as the rest of the code, with no change in behaviour: same cache capacity, same keys, same sums. The old duplicates can then be retired.

Today ItemContainer holds a static modelCache built as a KeyedCache with capacity 11. Every model-building path sets the model's flags and then calls modelCache.store(model, key). The various clear helpers (clearModelCache, clearModelCacheAlt, clearModelCacheB, and the two setModelCacheSize variants) all call modelCache.clear with the same integer argument, 1873171846. The meaning of that argument is unclear. The two key functions, computeKey and computeKeyAlt, take their CRC-64 lookup table from CrcTableNode.crcTable. The category-summing loops add ContainerParams.getIntParam(containerId, slot, alternate, ...) for each slot whose item category matches.

The need is consolidation, not a bug fix. The rest of the project is being moved onto LinkedCache for keyed LRU-style storage, onto PacketBuffer.crc64Table as the single copy of the CRC-64 table, and onto IntConstants.getSubValue for the container/slot integer lookup. As long as ItemContainer keeps calling the old names, the old classes cannot go away. Having two copies of the CRC table invites drift, and drift here would silently change every model cache key.

So I swap the field type to LinkedCache and construct it with the same capacity of 11. store becomes put, with the same (model, key) argument order, and clear becomes reset, still passing 1873171846 unchanged. I keep the trailing integer arguments exactly as they are on every call, including the three distinct values on the getSubValue calls, because I don't know what they guard and changing them is outside this task. I could have left thin forwarding shims on KeyedCache or ContainerParams instead. That would keep the duplicates alive, which defeats the purpose, so I point the callers straight at the shared classes.

The main risk is a semantic mismatch hiding behind a rename. I need to confirm that LinkedCache.put keys and evicts the same way KeyedCache.store did. If eviction order differs, models would be rebuilt more often. That wouldn't be wrong, but it would be slower. I also need to check that reset empties the cache fully, as clear did, since setModelCacheSizeAndClear relies on that after changing modelCacheSize. For the CRC, PacketBuffer.crc64Table must contain exactly the same 256 entries as CrcTableNode.crcTable, and it must already be initialised by the time computeKey first runs. Otherwise keys would be computed against zeros. getSubValue must return the same value as getIntParam for identical inputs, including when the alternate flag is set.

Other files will need the same treatment. Any remaining users of KeyedCache.store/clear, CrcTableNode.crcTable and ContainerParams.getIntParam probably live elsewhere, and those old classes should only be removed once nothing refers to them. The mangled-looking multiplications, such as item.category * 2114040579 and size * -2119610611, stay as they are. They are not part of this change.

A test should pin behaviour rather than names. For fixed inputs, computeKey and computeKeyAlt should produce the same keys before and after the move, and computeKey and computeKeyAlt should agree with each other. A model stored under a key should be retrievable under that key, and gone after each of the clear helpers. The category totals for a container with mixed items should also match the previous sums, both with alternate true and with alternate false.